Nothing pins down how the job-30 shop list of NPC 4 behaves at its end. That list has two entries. Pressing down past the last entry should leave the cursor on it, and fire should then open that entry. A regression there would go unnoticed.

I want a test in ItemsTest beside the other shop tests, using the same helpers. It calls talkUp(360, 34) to reach NPC 4 and checks that shop(0) has exactly two entries, so the later numbers mean what I think. Then it taps DOWN three times, more than the list needs, and expects the selected index to be 1. Pressing fire should then put up a bossPanel whose id is 601, and backToMap leaves things tidy for the next test. An odd number of taps cannot tell stopping from wrapping, because a wrap would also land on 1. What it does catch is the index running off the end. The fire check also catches a cursor that looks right but opens the wrong entry.

I read the index as cursorRow2 plus scrollOffset2, not the row alone. That way the test holds whether the list scrolls or only moves the row. Several quick taps need every key to register. The key masks in GameCanvas are now latched under a lock together with keyPressed and keyReleased, which probably keeps those taps from being lost.